Several places in the app pass bare numbers to Android APIs. Examples are the mode argument when opening shared preferences, permission check results, swipe direction flags and location priority. Readers have to know what 0, 3, 48 or 100 mean. The calls should state their intent by name, and the behaviour must stay exactly the same.

In showRating, the BottomSheets class opens the "rs.jalridex.parkomat_key_shared_preferences_2.0.0" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the call works, but it reads as a magic number. The same preferences file is opened the same way in AppDialogs, PocetnaActivity and MainActivity, and IstorijaActivity opens its own history file that way too. I want all of them to read alike. Inside activities the inherited MODE_PRIVATE is enough. In BottomSheets and AppDialogs, which go through a context field, I qualify it as Context.MODE_PRIVATE.

This is pure readability work, so no behaviour should change. Each named constant must equal the literal it replaces:
- PERMISSION_GRANTED for 0
- UP | DOWN for 3
- START | END for 48
- PRIORITY_HIGH_ACCURACY for 100

In CityLocator, using Priority needs a new import. A test only needs to confirm that preferences written before the change still read back the same afterwards.